On a cold start, the home screen seems to fetch the article categories over the network every time, even when it fetched them only minutes ago. Categories fetched within the last hour should come from the local cache, so launches are faster and the server gets fewer requests.

ColdStartTest already checks that MainNewActivity fills AppConstants.cachedMessages from the stub server, with "情感" first once three categories load. What it does not pin down is whether a fresh cached copy is honoured. The category response is probably stored through CacheUtil under the key "cache_page_article_tag", and I want a test showing that such an entry is used instead of the server data. The one-hour freshness window and the cache lookup itself live in the activity and CacheUtil, and I still need to look at how that code checks the entry's age.

The test seeds the cache with a single category named "cached" with id 9, which the stub server does not serve, and then launches the activity. I wait on firstFeedItem rather than waitForCategories(3), because only one category should appear. Then I assert that the list has exactly one entry and that its name is "cached". That rules out a network fetch that either replaced or was merged with the cached data. A stale entry older than an hour could get its own test later.